The payment settings class no longer fits the rest of the app. Other code now reads the current business through the shopping cart's restaurant accessor, not the old details object. This class still calls JSON helpers, a device-support check and a business-entity accessor under names the rest of the project has moved away from. It needs to call the project's current APIs, so the build works again and payment settings, PayPal availability and the SRC device check keep working.

Today this class parses the credit-card setting block and the payment and card type entries through JsonUtils.optString. It decides PayPal availability through ShoppingCart's business entity via getDetails().isPayPalEnabled(), and isSrcDeviceSupported delegates to DeviceSupport.isSrcSupported(). The files changing alongside it show the same move everywhere. CustomDimensions and CartAdapter switch from getBusinessEntity().getDetails() to getRestaurant(). ActivityResultHandler drops OrderSession in favour of ShoppingCart and getRestaurant(). So getDetails is probably on its way out, and this file has to follow or it breaks.

I am aligning the call sites, not adding compatibility shims. The other files already call getRestaurant() directly, so keeping an alias for getDetails would leave two ways to reach the same object. The JSON reads become JsonUtils.getString, and the SRC check calls DeviceSupport.isInitialized(). The risk lies in behaviour. I still need to check what getString returns when a key such as CreditCardProcessingMessage, CreditCardRequirement, PaymentTypeName or CreditCardTypeName is missing or null. Callers may compare those fields to null or to an empty string. I also need to confirm that isInitialized really means what isSrcSupported meant. The comment above the Click to Pay method says the result is ignored there. Other callers of isSrcDeviceSupported may still depend on it, and those need a look.

The PayPal check stays short-circuited: isCreditCardAvailable is evaluated first, and any exception is still caught. Tests should parse a card setting block with and without the string keys and record what ends up in the fields. They should parse type entries with a missing name, and cover PayPal availability with card payment off, with it on and the restaurant flag on or off, and with no business entity loaded so the exception path runs.